The eat-details binding is out of step with the other binding classes in this module. Its click handler is called `onClick` and is marked as an override, but the sibling bindings implement `_internalCallbackOnClick` against the same callback contract. That handler routes four views (menu icon, mboundView3, mboundView4, mboundView6) to EatDetailsListener. The shared click helper in the `callback` package is also being renamed across the module, and every binding must follow it. The goal is for this screen to build and behave like the others. Each of the four clicks should still reach the same listener method by its source id.

Right now this binding implements `ClickDispatcher.ClickCallback` and creates four `ClickDispatcher` instances with ids 4, 2, 3 and 1. Its `onClick(int sourceId, View)` method switches on that id and reads `mEatDetailsListener` at click time. The other bindings, such as the sleep, replace-clothing and comment screens, already put their switch in `_internalCallbackOnClick` while implementing the same interface. So this file is probably the odd one out. Its `@Override` on `onClick` either fails to compile against the contract or matches a stale method. Either way, it does not follow the pattern the rest of the module relies on.

The module-wide change renames the helper to `OnClickListener`, with its nested `Listener` interface. I will update the import, the `implements` clause and the four constructor calls here, and rename the handler to `_internalCallbackOnClick`. I am not adding an `onClick` bridge or keeping both names. The other bindings show that a single method named `_internalCallbackOnClick` is the contract. A second entry point would only hide future drift. The name does collide in spirit with `android.view.View.OnClickListener`. It is still the name the generated-binding convention uses, and the sibling files are to import `callback.OnClickListener` in the same pass without qualifying it. The setter calls `setOnClickListener(mCallbackN)` should still resolve, because the helper presumably implements the platform interface. I need to confirm that when I look at the renamed helper.

The ids must stay exactly as they are, with 1 for the menu icon, 2 for mboundView3, 3 for mboundView4 and 4 for mboundView6. I am only changing names, not the switch cases. Two comments mention `onClick` by name. One is in the constructor's listener block and one is in `setEatDetailsListener`, which explains why the 0x10 dirty bit needs no view update. Both should name `_internalCallbackOnClick` so they still point at real code. The null check on the localized `EatDetailsListener` inside the handler stays as it is.

Beyond this file, any remaining references to `ClickDispatcher` or `ClickCallback` in the other bindings (milk, recipe detail and so on) have to move in the same pass, or the build breaks. A test should build each binding, call `performClick` on the four bound views, and check that the matching EatDetailsListener method fires. It should also check that a click with a null listener does nothing and does not throw.